Setting up a private-vault PIN or pattern commits the first entry straight away and moves on to the security question. A slip of the finger can lock the user out. The PIN or pattern should be entered twice, and saved only when both entries match.

Right now PinNavigationAction's next button (action 1) calls activity.saveAndOpenSecurityQuestion as soon as activity.pin has four characters. Indexable's setup branch does the same for any finished pattern of four or more dots. So there is no confirmation step at all. I'd rather not duplicate a two-step check in both callers. Instead I'll route both through one SetupPinActivity method, confirmCode(code, pattern), which keeps the first entry, clears the input, and prompts again. When the second entry matches, it calls saveAndOpenSecurityQuestion. When it doesn't, it resets and says the entries differ. This file then only swaps its call and updates its doc comment. The four-digit check and the back button stay as they are.

Edge cases: a mismatch has to clear the stored first entry so the user starts fresh, and the typed pin must be reset between the two entries. A test should enter the same PIN twice through btnNext and expect the security question screen to open.